Round screens such as ClubRoundsFragment6 start 38 round reads and a campaign read every time they become visible. Each read stops itself only after its value arrives. If the user leaves the screen before that, or a read fails, the read stays registered. Each return to the screen adds another full set, so waiting reads pile up and can still fire while the screen is stopped. When the screen stops, any read that has not answered yet should end. The next time the screen appears it should start fresh, with exactly one pending read per field.

Right now onStart in ClubRoundsFragment6 calls addValueEventListener on round1Ref through round38Ref and on campaignRef. Each of the 39 anonymous ValueEventListeners reads the snapshot as a String, writes it into its matching TextView and then passes itself to removeEventListener on the same ref. Only onDataChange detaches a listener. onCancelled is empty, and the fragment has no onStop override. So a listener is cleaned up only if data actually reaches it.

That is the gap. If the fragment stops before a value arrives, or the read is cancelled, the listener stays attached to its ref. It keeps a reference to the fragment and its views, and it can fire later and write into a TextView that is no longer on screen. Because onStart runs again on every return, each visit stacks another listener on every ref that has not answered yet. The same pattern appears in BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and probably other fragments. The comment in RoundsFragment5 already admits that a cancelled read never reaches its removeEventListener call.

One fix is to keep 39 listener fields in each fragment and call removeEventListener on each one in onStop. With this many fragments and this many refs, that would roughly double the boilerplate. It would also add a fresh chance of pairing the wrong ref with the wrong listener, and the existing comments already warn how easy that mistake is. Switching to single-value reads would not help either, because they also stay pending until they answer. Instead I want a small shared helper, StartListeners in util. Its add(ref, listener) registers the listener on the ref and remembers the pair. Its removeAll() detaches every remembered pair and forgets them. Each fragment then needs only three edits: replace ref.addValueEventListener(...) with startListeners.add(ref, ...), hold one final StartListeners field, and call removeAll in a new onStop after super.onStop(). The callbacks keep their self-removal, so a read that has answered is still gone before onStop.

There are edge cases. A listener that already removed itself will still be in the helper's list, so removeAll calls removeEventListener on it a second time. That is probably a no-op in Firebase, but I need to check the helper and the Firebase behaviour. The helper might also drop a pair once it has been removed. Cancelled reads, which currently leak for as long as the fragment lives, are now cleared at stop. removeAll has to empty its list, so the next onStart starts from zero and the list does not grow with every visit. The field is declared after onStart in the file, but it is initialized when the fragment is constructed, so it is never null when onStart runs.

Beyond this file, every fragment that copies the pattern needs the same three edits, the new import, and an onStop that calls removeAll. I need to look through the remaining fragments to find any that already override onStop or register listeners elsewhere. A comment in onStart in this file says each listener shows its value once and then detaches. It would help to add that an unanswered listener is now detached at stop.

A test should cover four cases. First, start the fragment, stop it before any data arrives, and confirm that no listeners remain on the 39 refs. Second, start, stop and start again, and confirm there is exactly one listener per ref. Third, let data arrive, then stop, and confirm removeAll runs without error on listeners that already detached themselves. Fourth, trigger onCancelled for one ref and confirm its listener is gone after onStop. For the helper alone, a unit test should show that removeAll removes each added pair from its own ref and leaves the helper empty.